The fragment base class exposes its most-used members under single-letter names: a theme-colour method `r`, navigation methods `z` and `B`, a page-name getter `v`, and a shared handler field `n`. The observers that drive list screens, such as bill templates, tags, asset records and debt bill details, call these constantly. Code like `fragment.r(...)` or `BaseFragment.n.postDelayed(...)` tells a reader nothing, so every review means looking up what each letter does. I want these members to have descriptive names across the base class and all its callers, with no change in behaviour.

In this observer, the theme case passes two colour values to `fragment.r`, and each falls back to a colour resource (`colorPrimary` or `colorPrimaryReverse`) when the theme gives none. The save case posts a `BudgetMenuTask` to the static handler `BaseFragment.n`. The more-operations case calls `z` with a navigation action id and a bundle. The edit and delete actions post a `BillTemplateActionRunnable` to `n` with a 100 ms delay. The code works, but the names hide what it does. The comments already try to explain that `n` is a shared handler, and that is a sign the name itself fails.

I am renaming the members on `BaseFragment` itself rather than wrapping them in extra helpers with better names. Helpers would leave two names for the same thing and would not fix the field access to `n`. The new names are `applyThemeColors` for `r`, `getPageName` for `v`, and `MAIN_HANDLER` for `n`. Both `z` and `B` become `navigate`: the two-argument form takes an action id and a bundle, and the three-argument form also takes the page name. They differ in arity, so overloading them under one name is fine. I still need to check that no subclass already defines a `navigate` with a conflicting signature. Calling the handler `MAIN_HANDLER` assumes it is bound to the main looper, and I should confirm that where it is created.

Every caller has to change together: this observer, `TagsManageObserver`, `AssetsAccountRecordObserver`, `DebtBillInfoDetailsObserver`, `EltaRioSettingObserver` and the other fragments. Delays, runnable type codes, argument order and bundle contents all stay exactly as they are. Nothing behavioural needs a new test. A compile of the whole project, plus the existing navigation and theme tests, should pin this down. I could also check by hand that delete and edit still fire after their 100 ms delay.